The remember-style caching in PlaybackController, and in similar composable code such as PlaylistTabsContent, stores the composer's empty sentinel in a local typed as a specific marker class. It should hold it as a plain Object, so the code stays correct if that sentinel's declared type changes or differs.

In two places PlaybackController reads `$composer.rememberedValue()` into an Object. It then assigns `ComposerMarkers.empty` to a local typed `RuntimeMarker` and compares the two with `==`. That comparison is pure reference identity, so the local never needs the narrower type. Declaring it as `RuntimeMarker` does tie this code to the sentinel's declared type, though. If `ComposerMarkers.empty` is exposed as Object, or as some type other than `RuntimeMarker`, the assignment no longer compiles or needs a cast. PlaylistTabsContent has the same pattern with `composeruntime.EmptyState`. So I am widening each local to Object and leaving the identity checks and the `mutableStateOf(null, RuntimeMarker.equalityPolicy)` initialisation as they are. The separate `policy` local still refers to `RuntimeMarker.equalityPolicy` and keeps its type.

I prefer this to casting at each site. Object matches what `rememberedValue()` returns and removes the dependency altogether. Other files use the same idiom and probably need the same edit, so I will search for them. A test should check that the first composition stores a fresh state when the remembered value is the empty sentinel, and that later recompositions reuse the stored value.